The OfflineOcrStatus composable has no restart block, so when its inputs change the recomposer cannot run it again on its own. Add one that re-invokes OfflineOcrStatus with the same engine, image data, OCR handler, page title, retry action, retake overlay and notice, forcing bit 0 of the first changed mask so recomposition is not skipped.

In ComposeUtils2, composables register small Function2 restart classes that hold every argument plus the changed masks and call the composable again when invoked. OfflineOcrStatus lacks one. I follow the same shape as the other restart lambdas: a static final nested class taking CacheEntry, OcrInput, CaptureSession, ThemeColors, Action, RetakeContent, ComposableFunction, the two changed ints and a kind tag. Its invoke casts the first argument to Composer, ignores the force argument, and calls OfflineOcrStatus with changed | 1 and changed1 as-is. Only the first mask carries the force bit, since changed1 covers the later parameters. The kind field is stored but does not affect invoke; it records that this is restart kind 2. Invoke returns kotlin.Unit.INSTANCE.

OfflineOcrStatus itself probably still needs to construct this class in its end-restart-group hook; I should check that call site. A test should confirm invoke passes all seven arguments unchanged, sets bit 0 of changed, and leaves changed1 untouched.